The tab-layout item managers are full of explicit casts on every view lookup, such as (ViewPager), (TabLayout), (SimpleDraweeView), (ImageView) and (TextView). The lookup can already produce the type being assigned, so these casts are redundant noise. They likely trigger redundant-cast warnings and make the binding code harder to read. Remove them here and in the sibling managers without changing behaviour.

In bindItem, ItemTabLayoutManagerNews looks up viewPager, tabLayout, backgroundIcon, backgroundIconBottom and channelManageButton with ViewUtils.findViewById and casts each result by hand. The tab custom-view setup does the same for the item_title TextView. Dropping the casts only compiles if ViewUtils.findViewById infers its return type from the assignment target, something like a bounded generic returning T extends View. I need to confirm that signature before touching call sites. If it still returns plain View, the helper has to change first. The other route is to call View.findViewById directly, which is generic on newer SDKs. I would rather keep the existing helper so any null handling it does stays in one place.

Runtime behaviour should not change. With an inferred generic, the checkcast moves to the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same point. The sibling managers get the same treatment: ItemTabLayoutManager, ItemMenuTopLayoutManager, Label03LayoutManager and BannerLayoutManager2News. That includes direct tab.getCustomView().findViewById calls, where the platform method is already generic. A cast can stay where it is still meaningful, such as the (ViewPager2) one in ItemMenuTopLayoutManager. There is no new logic to test, so the main check is that everything compiles. Beyond that, the tab pages should still bind their tabs, titles, background images and the channel-manage click exactly as before.